The settings screen's layout view IDs no longer follow the old "tv"-prefixed naming. The views have been given descriptive IDs for the check-update row, the title bar, the clear-cache row, the sign-out row and the devices-count row. Because the activity still refers to the old binding properties, it does not compile. Point the settings activity at the new IDs so that the screen builds and keeps its current behaviour. That behaviour covers the click handling, the version, cache and device-count text, and showing or hiding the device and logout rows depending on whether a token exists.

SettingActivity wires up its views through the generated ActivitySettingBinding. In initView it attaches click listeners to tvCheckUpdate, titleBar, tvClearCache, tvLogout and tvDevices. In refreshInfo it fills in the version text, the Glide cache size and the device count, then toggles tvDevices and tvLogout between VISIBLE and GONE based on AccountManager.hasToken(). The layout IDs are being renamed elsewhere. The binding properties will then become checkUpdate, titleBarView, clearCache, signOut and devicesCount, and every reference here breaks.

I could keep the old IDs in the layout, or alias them, but the purpose is the clearer naming. The straightforward fix is a mechanical rename of each binding reference with no change to logic. I need to map each old view to its new one carefully. tvLogout becomes signOut, which still calls onLogoutClick. tvDevices becomes devicesCount, and the title bar becomes titleBarView. The handler names stay as they are, because renaming them is outside this task.

The layout XML has to carry the matching IDs. Any other class that touches these binding properties, or tests that look views up by ID, probably needs the same update, and I'll search the project for the old names. There is no behaviour change, so a test should pin down the existing contract. With a token, the device-count and sign-out rows are visible. Without one, both are GONE. The device count shows 0 when there is no user or no device list. Each row's click still reaches the matching handler.